The order summary composables implement invoke with parameters named p1 and p2. These names say nothing about what the parameters are. Readers of the row and discount items cannot tell which argument is the lazy scope and which is the item index. They want descriptive parameter names and matching documentation so the code is easier to follow.

OrderSummaryProductItems implements a composable function type taking a LazyItemScope and an Int. Its invoke names them p1 and p2 and looks up items[p2]. The KDoc and the inline comment both talk about p2, so anyone reading has to work out that p2 is the row index into items. OrderSummaryDiscounts has the same problem with its single p1 scope parameter. I'll rename them to scope and index. Because invoke is an override, Kotlin allows the rename without touching the function type. Call sites that pass these parameters positionally keep working. Named-argument calls to p1 or p2 would break, so that needs a quick search across the project.

I'll also update the comment and KDoc text so they refer to index. Behaviour does not change: an out-of-range index still throws from items[index], and the padding is the same. The remaining order summary item classes probably follow the same pattern and should be renamed the same way for consistency. No new test is needed beyond existing UI tests still rendering the rows.